The schedule add-screen test is heavy and does several jobs at once. It seeds a backend with a full week of time windows and then walks through four validation messages in a row. Its real point is that a rejected save shows an error in a dialog, sends nothing to the server and leaves the user on the add screen. I want it trimmed to exactly that, as part of a wider clean-up that makes the test suite quick, deterministic and free of network calls and debug output.

Today addShowsItsErrorsAndSendsNothing stubs the backend with 14 windows, two a day at 08:00–09:00 and 10:00–11:00. It opens ScheduleAddFragment and records atServer(). It then asserts four messages in turn: "Choose at least one day." before any day is picked; "The end time must be after the start time." for Saturday 17:00–09:30; "Time slots may not overlap." once the start is moved to 08:30; and "You can plan at most 15 time slots." after switching to 12:00–13:00 and adding Sunday. Each step depends on the one before it and on that seeded week. So the test mostly checks validation rules, and the behaviour its name promises gets buried.

I will keep one trigger, the end-before-start case on Saturday, and drop the backend seeding, since that case needs no existing windows. I will rename the test to say the error appears in a dialog. The checks that matter stay unchanged: saveError() returns the expected text, atServer() equals the snapshot taken before, and Host.describe(main) still reports "MainActivity / ScheduleAddFragment". The empty-day, overlap and 15-slot rules then lose this coverage. They probably belong in unit tests of the validation logic, and I still need to check whether such tests exist before I lean on them. This fits the sibling clean-ups in the suite: replacing the 20000-round loops in TimeWindowTest, removing the live FAQ page fetch, and deleting a stray println.